The accounts tests leave two paths untested. Registration is only checked with the basic fields, never with an introduction and a multi-line signature. Blocking a member is never checked either. When an administrator sets a member's status to blocked, that member should be refused at the login form with "Your account is not allowed to log in." A saved login cookie from before the block should also stop working, and the index page should say "Automatic login from your saved cookie failed."

The registration test only passes a form and a user name to `browser.register`. I want it to also send an introduction and a ten-line signature ("1" through "10", one per line), so that a long signature goes through the real form. That means the `Browser` helper's `register` has to accept these two extra values. I still need to look at how it fills those fields. The assertions on the registered page, the email and the lost-password question should still hold.

The login test currently ends after checking the wrong-validate-code message. I'll continue it. First I fetch `bbs_preLogin.do` and read the validate code from its body. Then I post to `bbs_login.do` with `cookieDate=2` so a persistent cookie is issued, using the low-level `request` and `cookies` helpers so I can capture the raw cookie header. I strip the `JSESSIONID` entry so that a later request can only be authenticated by the saved cookie. My regex only removes it when a "; " follows, so it probably depends on cookie order and I should check the header. Next an admin opens the user-edit page and submits it with status 1. A fresh `Browser` login must then show "Your account is not allowed to log in." Finally, a request to `bbs_index.do` carrying only the saved cookie must show "Automatic login from your saved cookie failed." The test should pin down both refusals, not just the one at the form.